Many adapters and list rows call the view holder's setText with an explicit (CharSequence) cast wrapped around strings and concatenations. The casts add noise and extra parentheses without changing behaviour. The supplier list in MySellActivity and the other list bindings should read as plain setText calls.

In MySellActivity's supplier adapter, convert sets tv_supplier_name from item.getMerchantCode() cast to CharSequence. It sets tv_arrears_sum from "" + item.getUseTotal(), also cast and wrapped in parentheses. A String is already a CharSequence, so the cast does nothing at runtime. It is probably left over from a time when setText had overloads that made the call ambiguous without it. I am dropping the cast and keeping the same arguments. The empty-string concatenation stays, so the total is still shown through string conversion and a null total still shows as "null". The click listener on tv_check_detail is untouched.

The same cleanup applies across the other adapters: SortAdapter, AddressAdapter, ShopNumAdapter, IdleListAdapter, ResellGoodsAdapter, CouponsActivity, UnsettleOrderActivity, ResellGoodsListFragment and ConfirmOrderTitleDelegate. The one risk is overload resolution. I still need to check that BaseViewHolder's setText overloads now pick the CharSequence version for every argument and do not clash with an int resource-id overload. A compile of the whole project settles that. A quick look at a few rows should show the same text as before.